The wallpaper download entry point quietly turns a null item or a missing URL into a -1 progress report, and progress updates are silently dropped when no listener was supplied. This hides caller mistakes behind what looks like a failed download. Such misuse should surface as an error instead.

Right now `download` stores `pending` and wraps the listener in a `MainThreadListener`. If `item` or `item.url` is null, it clears `pending`, reports -1 and returns. `MainThreadListener.onProgress` also returns early when `target` is null. Probably -1 is the same value the load-failure path uses, so a caller bug looks exactly like a network problem and nobody notices. I want to drop both guards so bad input is no longer absorbed. A null `item` will then throw at `item.url`, and a null listener will throw inside `onProgress`.

There are edge cases. A null `url` with a non-null item goes straight into Glide's `load`. Glide probably treats that as a failed load and reports through `ImageLoadListener`, so that case may still end as a failure rather than a crash. That needs a check. A null `target` that is hit off the main thread fails inside the posted runnable, not at the call site. Every caller needs a look to confirm it always passes a real item and listener. Tests should pin down that a null item throws at once, and that `pending` is not left set when a call is rejected.